The cache lookups for lines, MCFs, cities and towns always claim to return a collection. The cache cannot always produce one, though. Search conditions are moving to all-optional parameters, so callers need to see "nothing cached" as a distinct result. They need this instead of being forced into an empty collection, or instead of failing.

Right now `LatestCacheUseCase` declares `getLinesByIdsAndLineStationIds`, `getMcfsByIds`, `getCitiesByIds` and `getTownsByIds` with non-null `Collection` returns. Around it, the search-parameter side is going nullable. `DefaultMapSearchParameter` now makes `lineIds`, `lineStationIds`, `cityIds`, `townIds` and `mcfs` optional. `SearchedAreaTextPresenter` now accepts nullable `cities`, `towns` and `lines`, and its `prefectureSeparator` parameter is being renamed to `separator`. A non-null return here would make this interface the one place that still insists on a value. Implementations would then have to invent an empty list when the cache has nothing. Making the four return types nullable lets "no cache" pass straight through to the presenter, which already takes null.

I leave `setLineGroups` and the other setters alone. Every implementation and every caller of these four getters needs a look. Callers that iterate or map over the results now need safe calls or an explicit fallback. Tests should confirm that a missing cache entry comes back as null rather than as an empty collection, and that the area text still renders when these are null.